When the share URL arrives from the server after the main screen is already up, the Share action keeps carrying the old or empty link until something else refreshes it. Users sharing right after the URL loads should share the new URL immediately.

Right now setUrlToShareFromCallback checks the URL with isShareUrlOk and writes it to gamePreferences. While the user is authorized, it also passes it to GameState through setReferenceUrlToShare. Nothing tells the UI that the value changed. MainScreenActivity's share provider builds its intent from whatever value it reads at that moment. So an async callback that lands later leaves a stale intent behind. NetworkUtils is a static helper with only a Context, so it cannot reach the activity's mShareActionProvider. Passing a listener through would mean threading it through every caller. The project already uses EventBus with onEventMainThread handlers, so I'll post a new UrlToShareReceivedEvent from the callback.

I post only inside the isIsUserAuthorized branch, because that is the only path where GameState actually holds the new value. The activity needs a handler that casts mShareActionProvider to TelroliaShareActionProvider and calls updateShareIntent. That method probably still needs a check that it is public and rebuilds from GameState. The callback may run off the UI thread, so the handler must be onEventMainThread. I also need to confirm the activity is registered with EventBus when the event fires. A test should post the callback with an authorized user and check that the share intent carries the new URL. With an unauthorized user, no event should be sent.